Tapping a news link or mail address crashes the app when the phone has no app that can open it, for example when no mail app is installed. The user should get a short "can't open link" message instead. Two smaller problems sit on the news screen as well. An image URL from any host that happens to carry an id query parameter gets rewritten into a Google Drive download link, which breaks it. And when the news list changes, images that had already loaded count as not loaded again, so the loading progress can stall.

In `NewsItemCard`, both link handlers end in a bare `context.startActivity(...)`. Each handles both a mail branch and a web branch, and they sit in two separate click paths. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the app dies. This is easy to reach with a mailto intent on a phone that has no mail client. I'll wrap each of the four calls and show a `Toast` with `R.string.cant_open_link`. That string resource has to exist, with translations. I prefer catching to asking first with `resolveActivity`, because on newer Android versions package visibility makes that query unreliable unless the manifest declares queries, and catching covers exactly the failure. I catch only `ActivityNotFoundException` rather than `Exception`, so unrelated bugs still surface. The separate list-item renderer, `NewsListItemContent`, has the same two bare `startActivity` calls, so it gets the same treatment. The SBP web view client currently swallows its failures silently and should at least show a toast too.

`normalizeDriveImageUrl` takes the file id from the `/file/d/<id>` path first and otherwise from any `[?&]id=` query parameter. The fallback runs for every URL, so an image on some unrelated host with `?id=42` gets turned into a Drive `uc?export=download` URL. I'll only accept the query id when the URL mentions `drive.google.com`. The path form keeps winning as before. Anything without a Drive id is still returned trimmed and otherwise unchanged. The host check is a plain substring test, which is good enough here.

In `NewsScreen`, the `LaunchedEffect(imgList)` clears `loadedMap` and marks every image false whenever the list changes. A card reports its image as loaded once and does not report it again. So after a new news item arrives, the images that were already shown stay false forever and the progress never reaches `totalToLoad`. The fix is to drop only keys no longer in the list, and to use `getOrPut(it) { false }` so new images start unloaded while existing marks survive. Duplicate URLs collapse into one key, just as they did before.

There is also an unrelated fix in the same batch. `FeedbackUploadWorker` deletes its attachments in a `finally` block, which runs even on retry. Later attempts then upload without the screenshots. The deletion should happen only when the result is not a retry, and the test name and assertions in `FeedbackTest` need to follow. They should keep the file after a retry, then upload it and delete it on the final successful run.

For the news tests, Robolectric can be told to fail on unresolvable intents with `checkActivities(true)`. I'll seed a news item whose `actionUrl` is a bare email address, enable that check, tap its action, and assert that `ShadowToast.getTextOfLatestToast()` equals the `cant_open_link` string. The `@After` hook should reset `checkActivities(false)` so other tests are unaffected. The test should also wait for idle, so the click finishes inside this test rather than in the next one.